The subscription (认筹) and order (订购) editors for a trading record need some small shared helpers that the utility class lacks. They must let the user pick a full date and time down to the second, and preselect a dictionary entry from its stored key. They must show money amounts without trailing zeros and show nothing when there is no amount. They must also total a record's payments into income, expense and balance. Without these, every screen repeats the same logic.

The utility class already has a picker helper. It takes the picker's column flags and a pattern, then writes the formatted date into the TextView. The editors want a full "yyyy-MM-dd HH:mm:ss" value, so I'll add a two-argument overload that passes all six flags as true, which saves each call site from repeating the array. For dictionary spinners, the edited record stores a key, but the spinner needs an index. I'll scan the SyDictVm list by getKey and fall back to 0. That fallback also covers an empty list and an unknown key. A missing key can't be told apart from the first entry, but for a default selection that's acceptable.

For amounts I'll use BigDecimal.valueOf, which goes through Double.toString, so 0.1 doesn't turn into a long binary expansion. Then stripTrailingZeros and toPlainString, so 1200.0 shows as "1200" and not "1.2E+3". Null gives "".

The totals go into the new SyPtolVm. Szt 0 counts as income and any other value as expense, following the bean's comment, and the balance is income less expense. I'll sum Amt, the amount paid, not Pay, the amount due, and treat a null Amt as 0. The primitive doubles autobox into the Double setters.

Tests should cover these cases. Amounts: "1200" for 1200.0, "0.5" for 0.50, "" for null, and "0" for 0.0. Payments: a mix of income and expense, including a null Amt. Dictionary lookup: a key that is missing returns 0.